The game-play test setup is duplicated. PlayTest has private helpers that open a game screen and pull out the world, ball and paddles, and that place the ball with a given velocity. SettingsTest repeats the same steps inline. Any test that drives a match has to copy this boilerplate again. I want one shared way, available to every test class, to start a game as the menu does and to position the ball.

Today PlayTest keeps its own screen, world, ball, top and player fields, along with a private play(mirror) and ballAt. play builds a GameScreen, sets it on game, reads the private "world" field reflectively, and takes the paddles at indices 1 and 2 of getShapedObjs. SettingsTest does the same steps as locals. It also fetches the Ball's Circle and calls setPosition and getVelocity().set by hand. Both classes already extend GdxTest, which owns the static game and the field reflection helper. So the natural home for these helpers is there, as protected instance fields and methods. That is better than a separate utility class, which would need game passed in and would return several objects awkwardly.

The fields stay per-instance, not static, because JUnit creates a new test instance per method and the game state should not leak between tests. When I move them, PlayTest and SettingsTest lose their own declarations and the now-unused imports of Circle, Ball, GameScreen and, in SettingsTest, Paddle. SettingsTest's inline setup becomes play(false) plus ballAt calls. Its mocked sounds still get assigned after play, as before. No new test is needed. The existing assertions on AI paddle movement and return speed in SettingsTest, along with PlayTest's cases, should pass unchanged and so pin down that the shared helpers behave the same way.